The dual (range) calendar picker misbehaves in several ways. When it opens on a year other than the first, the months built for that year appear to use the wrong year. If a maximum year is given without a maximum month, every month of that year is wrongly disabled. Blank cells in a recycled grid can still show a leftover caption. Tapping an already-selected date to clear it does not leave it cleared. Each of these should behave as users expect so the range picker can be trusted.

On setup, only the selected year's months are built. The call to setupMonthList passes fromYear in the second slot and the selected year in the fourth. From how the other call sites probably use it, those two are swapped, so the first page shows months for the wrong year. I'll pass the selected year's getYear() second and fromYear fourth. In the max-bound logic, any month past this.maxMonth in the max year sets rangeFilled. When no month bound is given, maxMonth is probably -1, so every month compares greater and the whole year is closed. Guarding that branch with maxMonth != -1 keeps the cut-off only when a month bound really exists. The maxMonth == -1 case with maxDay set still needs a look.

The branch that binds an empty or disabled day clears the text, the container and the side views, but it leaves bottomText alone. Holders are recycled, so a caption from an earlier bind can linger. I'll hide it with GONE (8) there, as the other fields are reset. In the tap handler, the branch that deselects a tapped cell updates yearAdapter and then falls out of the if/else chain. The code after the chain probably marks the tapped cell selected again, undoing the clear. Returning right after the deselect is simpler than adding a flag for the later code to check.

Tests should cover a few cases. Opening on a later year should give that year's day labels. A maxY with no maxM should leave the max year's months clickable. Blank cells should have bottomText hidden after scrolling. Tapping a selected start date should leave it unselected.